Across our RecyclerView adapters, the callback parameters are all named `i`. That holds in `onBindViewHolder`, `onCreateViewHolder`, `getItemId` and the private click helpers. A bare `i` gives the reader no hint of what it holds, and in `onCreateViewHolder` it is a view type, not a position, which makes the code easy to misread. Please give these parameters names that say what they mean, so the adapters read the same way and follow the framework's own signatures. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this notice adapter, every callback takes an int called `i`. In `onBindViewHolder` it is the adapter position. It is used to fetch the `NoticesBean` from `data` and is captured by the click lambda on `llAppointmnet`. In `onItemClick` the same value goes to `itemListener.onItemClick` for purposes outside 4 to 7. `getItemId` simply returns it. In `onCreateViewHolder` the int is the view type, and the method never reads it. Because all of these share one name, a reader cannot tell a view type from a position without checking the framework signature.

I want to rename the parameter to `position` wherever it is a position, and to `viewType` in `onCreateViewHolder`. These are the names RecyclerView's own documentation uses. I considered leaving `getItemId` alone because it is trivial, but it also takes a position, and consistency across the file matters more. The lambda keeps capturing the bound value, so the only change is the name. I also want to update the comment near the listener, which mentions "the position i", so it stops naming a variable that no longer exists.

The same pattern appears in the other adapters: ShunluPeopleAdapter, DynamicAdapter, AppointmentApplyAdapter and LabelAdapter. Renaming them together keeps the codebase consistent. Their comments that mention `i` need the same touch-up, as the one in `AppointmentApplyAdapter` does. Parameter names are not part of a Java method's signature, so the overrides still match their superclass methods, and no caller can refer to the old names. Nothing outside these files should need to change, though I will still run a build to confirm.

Tests have nothing new to cover, because behaviour is unchanged. A click must still report the position captured at bind time, and `getItemId` must still return the position it receives. Those facts are already documented in the comments. Existing tests, if any, should pass untouched, and a compile plus a quick scroll-and-click check is enough.